The helper class these budget screens rely on has names that say nothing: a one-letter class with methods like W5, h, H, r0, A6 and B6. Anyone reading the budget estimate handling, or the log tags, URL building and article/video favourite listeners elsewhere, has to open the helper to learn what each call does. We want the class and its methods to carry descriptive names so call sites read on their own. Every caller across the project should use the new names, and the app's behaviour, including the budget amounts and unit selections shown, must stay exactly the same.

In this listener the network result is turned into a budget estimate along several branches. Each branch takes a prefix of the result string with substring(0, n), where n is 2, 3, 4 or 5 depending on the branch. It parses that prefix with Integer.parseInt, sets a float multiplier of 100, and passes the amount, the multiplier, the activity and the constants 2 and 2 to com.android.tools.r8.a.W5. The returned string goes into binding.budgetInput, and budgetUnitSpinner is set to index 0 or 1. The logic is fine. The problem is that W5 tells a reader nothing, so the most important step in each branch cannot be understood without jumping to the helper.

The cause is the helper class itself. Class a and its methods have unclear names, and the same class is called from many places: log tags built with h, URL concatenation with H, a StringBuilder seeded by r0, and the topic title lookups A6 and B6. I want to give the class and each method a name that states its purpose. Here that means AppHelpers.convertBudgetValue in place of a.W5. The name says the amount and multiplier are turned into the budget value string. Probably it also formats it, given the two trailing 2 arguments, but I should confirm that in the helper body before settling on the name.

One alternative is to wrap W5 in a private method in this listener, or to inline the arithmetic into each branch. Either would fix readability only locally, and inlining would copy the same logic six times. Since the helper is shared, renaming it in one place and updating the callers gives every file the clarity at once. In this file I keep the fully qualified form of the call, as it already is, so each line changes only by the class and method name. The RegulatoryInfoResponseListener already imports the class and switches its import to match.

Behaviour must not move. The argument list stays the same: int amount, float multiplier, activity, 2, 2. The substring bounds, the parsing, and the spinner indices 0 and 1 stay untouched. I need to check that convertBudgetValue does not collide with an existing overload on the helper that takes an int where a float is expected, because that could silently change which method is chosen. The same goes for the other renamed methods, like concatStrings and appendSimpleClassName.

Beyond this file, every reference to the old class has to move together, or the build breaks. That includes the logTag fields in ImageLoader, PaymentSubmitter and ApiClient, ApiClient.buildUrl, the timeline and WhatsApp URL builders, the date format in RegulatoryInfoResponseListener, and the four favourite listeners that use A6 and B6. More callers probably exist in files I have not gone through yet, so I should search the project for the old class name before finishing.

For tests, I want to pin down that for given result strings hitting each branch, budgetInput receives the same text as before and the spinner lands on the same index. I also want to check that log tags and built URLs produce identical strings. A compile with no remaining references to the old class confirms the rename is complete.